Every dialog in the app is built through a helper object in the com.bumptech.glide package whose name is the single letter `d`. Callers read `d.createDialog(...)` and `d.getThemeColor(...)`, which says nothing about what they do. The helper should have a descriptive name so call sites are readable and easier to search.

Right now CallbackHandler imports `com.bumptech.glide.d` and, in the kind-2 branch, builds the playlist-choice builder with `d.createDialog(activity)`. Many other classes do the same thing, either through fully qualified `com.bumptech.glide.d.createDialog(...)` calls or through the import. These include PlaylistImporter, ActivityInitTask, FolderPicker, SettingDialogHandler, TimerDialog (which also calls `getThemeColor`), AudioScanner and ClickListener. The object's purpose is unclear from the name `d`. It is really a grab bag of app helpers, one of which, `createDialog`, returns a MaterialDialog.Builder, while `getThemeColor` returns an Int.

I'll rename the object to `AppHelpers` and keep it in the same package, so callers only change the identifier, not their package paths. Each call site has to be updated together, in both the imported and the fully qualified form. Otherwise the build breaks. The method names and their behaviour stay as they are. I'm not adding a typealias or keeping an old `d` shim, because leaving the cryptic name available defeats the point. There is no behaviour to test beyond a clean compile and a quick check that the dialogs still appear.